Several classes hold a field named userPreferences, yet its declared type is ImageCache. The name and the type do not match, which misleads anyone reading or wiring these dependencies. The field should carry the user-preferences type that its name promises, consistently across every class that receives it.

HttpConnectionPoolFactory holds a provider for each constructor argument of HttpConnectionPool. Its userPreferences provider is typed rb.a_2<ImageCache>. The same mismatch shows up in HttpConnectionPool, ClipboardHelper and its factory, DeviceInfoCollectorFactory, PrefsRepository, ApiHttpClient and ApiClient. Each one names the dependency userPreferences but declares it as app.cache.ImageCache. The fix is to type it as app.cache.UserPreferences everywhere. Renaming the fields to imageCache would also remove the mismatch, but it would make the wrong choice permanent. PrefsRepository is documented as a repository over the user preferences, so the name is the part to trust and the type is the part to change.

In this file I change the import, the field type and the constructor parameter. Nothing else in it changes. The factory and the class it builds must change together, or the generic types will not line up. The DI module that provides these objects probably needs a look too. It has to bind a UserPreferences instance, and any remaining ImageCache bindings for userPreferences must go. A compile of the dependency graph, plus a test that builds HttpConnectionPool through its factory, should confirm the wiring.